Several things go wrong around the recordings list. When the list reloads in the background, the rows the adapter shows are emptied and refilled off the UI thread, so the list can change under a visible ListView. A reload also overwrites the current file name with the oldest listed recording, so a load that finishes during a recording can point later actions at the wrong file. Granting permission sets up the ads a second time when they already exist. Reading a broken file's duration leaks a media player. All four should be fixed.

Today loadFile clears rows, the adapter's backing list, at its start and adds each ListItem while it walks the cursor. Only the final notifyDataSetChanged is posted to the UI thread. Because loadFile also runs from BackgroundTask, the list that a ListView on screen reads from can be empty or half-filled for the whole scan, with the adapter not yet told. Inside the same loop, each display name is written into the shared fileName field. When the loop ends, fileName holds the last row, which is the oldest given the descending sort. startPlay builds its path from path + fileName and counts on a click, the context menu or loadFile having set that field. A load that ends during a recording therefore replaces the recording's name.

I want the scan to fill a local ArrayList and leave rows alone. The UI-thread runnable that already calls notifyDataSetChanged will then clear rows, addAll the loaded items and notify, all in one place. I keep rows as the same object and fill it in place rather than assigning a new list, because the adapter holds that reference. The display name in the loop becomes a local variable, so fileName keeps whatever the user or the recording last set. The comment on startPlay should then list the recording instead of loadFile as something that sets the field.

onPermissionGranted calls initMobileAd unconditionally. When the user agreed on an earlier start, onCreate has already set the ads up, so they get initialised twice. I guard the call on adLibManager being null rather than taking it out, because on a first grant nothing has built the manager yet. I should confirm that initMobileAd is what assigns adLibManager, or the guard never takes effect.

In getDuration the player is released only on the success path. If something in the try throws, the MediaPlayer is never freed. I add a release in the catch. I still need to check that player cannot be null there, and that a release after a partial prepare cannot throw inside the catch.

A test should pin the threading. It holds the first AsyncTask while auto-start recording runs, then runs the load on a plain thread. After the join the adapter count must still be 0, and after idling the main looper it must be 1. After a recording the list should reach two rows. Splitting the media-scan step in ListAndPlayTest into its own helper lets the scan happen before setup without starting the activity.